Comments in the playlist row code call the list that shows a playlist's songs "the queue view". The code actually uses playlistSongsRecyclerView, which is a separate list. The misleading name confuses readers, so the comments should name the list the code really uses.

The class doc for PlaylistViewHolder says a tap opens the playlist's songs "in the queue view". The comment above the setAdapter call also says "the queue view is reused". The code itself hides the parent RecyclerView and sets playlistAdapter on MainApp.playerService.playlistSongsRecyclerView. That is the playlist songs list, so anyone tracing a queue bug from these comments would look in the wrong place. The rating-side comments are being reworded the same way, from "favorites" to "rating songs list", so the two areas should read alike.

The fix is wording only. Both comments should say "the playlist songs list", which matches the field name. I leave the note about sortIndex alone, because it still describes the row correctly. Behaviour does not change: the visibility check, the GONE toggle and the adapter assignment all stay the same. There is nothing for a test to check. I only need to confirm that the project still compiles.